The settings screen tests tap each row and check where it leads, but nothing checks what a person actually perceives on those rows. A row could lose its text, or a screen reader could announce nothing useful, and every test would still pass. I want the tests to also confirm that each row reads as the thing it opens or does before it is tapped. That covers rows whose text changes with state: the exam domain, the account name on log out, the app update state and the Wi-Fi-only download toggle.

Today the tap extension on SettingsActivity just calls performClick on the row, idles the screens and returns the next started activity from the shadow. The navigation test compares that intent's component, url extra, page_title extra or data string with the expected values. confirmLogOut clicks rowAccount and digs the "logout_dialog" fragment out of the fragment manager. The Wi-Fi test clicks ivWifiIcon and checks AppPreferences.isWifiOnly. None of this looks at the row's text or its accessibility description. The binding names make the gap worse: rowNotice opens ChangeDomainActivity, rowLogout opens MyDeviceActivity, rowPrivacy opens the market link, and tvWifiTitle holds the user name. Why they are named this way is unclear, and a reader cannot tell from the ids what each row is supposed to say.

I want each tap tied to what the user sees and hears, so I'll give tap a second parameter, the label, and assert readability before clicking. Putting the check inside tap rather than in a separate test that lists every label means no caller can navigate through a row without stating its label, and the label sits next to the destination it must match. A separate list could drift out of step with the taps. For the check itself I'll use the assertReadable helper in the android test package. I still need to look at what it compares: probably the spoken text built from the view and its children, or its content description. I also need to check whether it wants an exact match, because the labels I pass combine title and summary with a single space.

Several labels depend on state, so I'll build them from the same sources the assertions already use, not from literals where the value can vary. The exam domain row becomes "Exam domain" plus ExamDomain.TYPE_GENERAL.label, which also appears in the existing tvWifiSummary assertion. The log out row in confirmLogOut becomes "Log out" plus the text of tvWifiTitle, so it follows whichever account is signed in. The update row reads "Update the app Latest version" in the default setup. In the test where server.recommendedVersion is "15" and tvOnState is visible, it should read "Update the app New version", so I'll assert that there too. That checks the spoken state follows the visible indicator, not only its visibility.

The Wi-Fi toggle is a special case. The click lands on ivWifiIcon, but an image alone says nothing, so the readable unit has to be its parent container. I'll assert "Download over Wi-Fi only" on ivWifiIcon.parent cast to View, just before the click. The fixed labels "My devices", "Player settings", "Storage", "Terms of service" and "Privacy policy" go straight into the matching tap calls.

Nothing outside this test file should need to change if the layouts already expose this text. If the helper reads content descriptions that are missing, the fix belongs in the settings layout or activity, not here. I'll keep the assertions as written and let the failures show which rows need it.

The tests should pin down that every row the navigation test taps carries the expected label before its click. The log out row must name the current account. The update row's spoken state must match the recommended version scenario, and the Wi-Fi toggle's container must announce its purpose. The existing destination and preference assertions stay as they are.